The remaining-life helpers in ConsumableVM use misleading names. The local value in both calculations is called `millisecond`, yet it is built from `totalTime * 60` minus a device wear property, so it is not a millisecond count. The second helper, `getRemainingTime2`, has a numbered name that says nothing about how it differs from `getRemainingTime`. The names should say what the values are, probably minutes, and the second helper's name should make its undivided result obvious. Behaviour and results must not change.

Both helpers work out `(totalTime * 60)` minus one of `mop_life`, `main_brush` or `side_brush` from `IotBase.currentDevProperties`, chosen by `type`, and return 0 for any other type. `getRemainingTime` clamps the result at 0 and returns it divided by 60 and truncated. `getRemainingTime2` returns the raw difference when it is positive and 0 otherwise. `getPercent` divides that raw value by `totalTime * 60.0`. Calling the intermediate value `millisecond` does not fit this arithmetic. If `totalTime` is in hours, which is probably the case, the difference is in minutes and the division by 60 turns it back into hours. So I am renaming the locals to `minutes` and `getRemainingTime2` to `getRemainingMinutes`.

I am keeping this to a rename. I am not changing the clamping style, the `!!` on a null property, or the truncation in `getPercent`, because changing any of those would alter results callers may depend on. I am also not merging the two functions, even though their `when` blocks repeat each other. Merging would be a separate cleanup, and keeping the rename pure makes it easy to check. `getPercent` must call the new name. `getRemainingTime2` is public, so I still need to search the project, including layouts and data binding, for any other callers that would break.

A test should pin the current results. With `totalTime` 300 and `main_brush` 6000, `getRemainingMinutes` returns 12000, `getRemainingTime` returns 200 and `getPercent` returns 66. A property above `totalTime * 60` gives 0 from both helpers. An unknown type gives 0.